The fragment code has small readability problems. Some locals exist only to be returned right away. Adapter variables have terse names like gridAdap, and in the sticker code stAdap is one as well. Some parameter names don't match what they hold. Tidy these up without changing behaviour, so the fragments read consistently.

In this fragment, onCreateView inflates R.layout.grid_picker into a local View v and returns it on the next line, so the temporary adds nothing. I can return the inflation directly. setupGrid builds an ImageListAdapter named gridAdap and hands it to gridView. The abbreviation is awkward, and I'll call it adapter instead. Both edits are purely local. Inflation arguments, the adapter's click listener and the comment about needing gridView from onViewCreated all stay the same.

The same cleanup applies across sibling fragments. StickerListFragment, ItemPickerFragment and SingleActionListFragment get the same inline return. stAdap becomes stickerAdapter. loadStickers's parameter becomes category, which is what it switches on. In the picker fragments, the ImageView casts used only to set click listeners go away, and so do the now-unused ImageView imports. Nothing changes behaviourally, so the existing build and any UI tests are enough. A test would only need to confirm the grid still populates and item clicks still fire.